The cosmetics client keeps its own copy of the presence client's HTTP plumbing: the base-URL cleanup, the connection setup with its token header, user agent, tunnel header and timeouts, the body reader, and the drain-and-close helper. Today the two copies happen to match, but any fix to one, such as a new header, a timeout change or a URL tweak, has to be repeated by hand or the two silently drift apart. Cosmetics requests should always behave exactly like presence requests and talk to the same configured server, with one place to change that behaviour.

QuasarCosmetics builds every request through private helpers. baseUrl() reads QuasarConfig.presenceServerUrl, trims it, strips trailing slashes and returns null if nothing is left. open() creates the HttpURLConnection, sets the method, the 5 s connect and 6 s read timeouts from its own CONNECT_TIMEOUT and READ_TIMEOUT, and adds the User-Agent, the x-quasar-token header and the tunnel anti-phishing skip header. read() copies a stream into a UTF-8 string. drain() reads and closes the error stream or the input stream and ignores every failure. fetch() and the equip POST both use open() and drain(), and fetch() also uses read().

QuasarPresence already has private methods with the same names and matching doc comments: baseUrl, open, read and drain. Both classes talk to the same presence server with the same token, so two copies give no benefit. They only give the code a chance to drift. If someone changes a header or a timeout in one copy, cosmetics and presence could start acting differently against the same server, and that would be hard to notice.

I plan to keep the copies in QuasarPresence and widen those four methods from private to package-private. Then QuasarCosmetics calls QuasarPresence.baseUrl(), open(), read() and drain() directly. I could have moved them into a new shared helper class instead. But QuasarPresence already owns them, and its timeout constants go with them, so pointing cosmetics at it is the smallest step. Package-private is enough because the calls come from the same package, and it avoids adding them to any public surface. The same pattern is already being used in the rendering code, where QuasarOrb and QuasarGasMask drop their duplicated box/quad builders and call QuasarCrown.box instead. That fits the direction.

Once cosmetics calls these methods, its own helpers are unused, so I delete them along with CONNECT_TIMEOUT, READ_TIMEOUT and the imports only they needed: ByteArrayOutputStream, InputStream and URL. OutputStream and StandardCharsets stay, because the equip POST still writes a UTF-8 JSON body itself. The call sites are the equip path that submits to POOL, schedule(), fetch() and the POST. Each swaps to the qualified call with no other change in logic. A null base still returns early, a 200 is still read and parsed, and a non-200 is still drained before disconnect, with non-404 codes returned as is. I should still check that QuasarPresence's open() and drain() match the deleted versions in every detail. The signatures, doc comments and shown bodies line up, but I want to read the whole bodies, including the header lines, before I rely on them. I also need to search for any other file that may have copied the same helpers.

One edge case to watch: behaviour now depends on QuasarPresence's constants and headers. A later change there will affect cosmetics too. That is the goal, but whoever edits presence should know cosmetics relies on it. Widening access also means any class in the package can now call these helpers, which seems acceptable.

For tests, I want to confirm that a cosmetics GET and the equip POST carry the same token, user agent, tunnel header and timeouts as presence requests. A trailing-slash or blank server URL should resolve the same way for both. fetch() should still replace the loadout on a 200, empty it on a 404 and leave it alone otherwise, and a failed equip should still drain the error body without throwing.